The market investment-idea cell no longer builds against the current cell framework and design components. The list-item base class now exposes its layout, bind hook and context differently. The status and type title helpers are no longer available as extension functions. The instrument logo view in the cell's binding is now typed as the real logo-with-badge component. As a result, the market ideas block cannot be compiled or shown. The cell should work with the current APIs and keep rendering exactly as before: background, author and date line, value, title, end date, logo with badge, type and currency line, and click.

Today the cell overrides a `layoutRes` property and a `bind` method. It reads a `context` property from the base class and resolves its background through a `resolveDrawable` extension. It builds the type line with `getStatusTitleRes()` and `getTypeTitleRes()` extension calls. None of these match the current `BindableItem`. The sibling cells are being moved to `getLayoutRes()`, `bind2` and `getContext2()`, and this cell has to follow the same contract or it will not compile. The title helpers are now reached as static methods on `WelveLioTitles` that take the state as an argument, so the call sites must pass `idea.dataViewState` and `instrumentType` explicitly.

The logo is the other problem. `MarketInvestIdeaCellBinding` is changing `iconBank` from `FrameLayout` to `DesignInstrumentLogoWithBadgeView`. Only with that type do `loadLogo` and the badge setter resolve at all. `loadLogo` is probably declared on the Java side, so Kotlin named arguments are not allowed there. I pass the icon URL, the placeholder name and `true` positionally, in the same order as before. The badge is set through the `badgeType` property rather than a `setBadgeType` call, which is the idiomatic Kotlin form for a Java setter.

For the background I call `AppCompatResources.getDrawable(getContext2(), idea.background)` instead of the old extension. This only works if `idea.background` is a drawable resource id. That still needs a look in `MarketWelveLioViewState`: if it is some other wrapper type, the call is wrong. `getDrawable` can return null, and assigning null just clears the background, which is acceptable. Every `context.getString` becomes `getContext2().getString`. The `ideaType` line keeps using `viewBinding.ideaType.context`, as now, so that part stays as it is.

Behaviour must not drift. The click still reports `idea.dataViewState`, not the market wrapper. A null `value` still falls back to `R.string.unknown_value_short`. The description still uses `R.string.before` with `dateEnd`. The currency symbol still comes from `Currency.getInstance(currency.name)`. That call still throws `IllegalArgumentException` for a non-ISO name, and its symbol still depends on the default locale. The identity check on `dataViewState.id` is untouched. Beyond this file, the binding class must also change, and `WelveLioTitles` must read the idea type through `getIdeaType()`. The other thematic, authors and header cells need the same `bind2`/`getLayoutRes` migration, or the module still will not build.

A test should inflate the cell and bind a state with known fields. It should assert the info text is formatted from author and date, the percent text falls back when `value` is null, and the title and end-date description are set. It should check the type line combines the status title, the type title and the currency symbol. It should also confirm that a root click delivers the inner `dataViewState` to `onIdeaClick`, and that `getLayoutRes()` returns `R.layout.market_invest_idea_cell`.